MainActivity still calls the old names for the version check and the notification-opened report on the API service from ApplicationClass.getComponent(). Those calls need to match the service's current methods, so the app builds and both requests reach the backend again.

In onCreate-time setup, MainActivity asks the service for version info with "10.17", "Android" and 117, and passes the result to VersionCallback. When it handles a notification intent, it reads the "Id" extra and enqueues a Call<Void> for it. Both calls go through ApplicationClass.getComponent(), which returns ApiClient's UserService. That interface probably now exposes these endpoints as getVersion and performNotificationAction, and it already has ping, which SendTokenTask uses. The names MainActivity uses no longer resolve.

The smallest fix is to switch to the new method names and keep the arguments, the Call types and the callbacks as they are. Adding old-name aliases to the interface would only keep two names alive for one endpoint. I still need to check that getVersion returns Call<Version> so VersionCallback fits, and that performNotificationAction takes a String. I also need to search for any other callers of the old names. A test should confirm both requests are sent with the same parameters as before.